Saving a "Focus Blur" picture from the image effect screen has several problems. The file name ends in a random number from 0 to 999, so a new save can silently replace an earlier one. If the PNG fails to write, the gallery still gets an entry for a broken or empty file. Saved PNGs are also labelled as JPEG. On the loading side, a picture that cannot be opened or decoded crashes the screen. Saves should never overwrite earlier work. A failed save should tell the user and register nothing. A picture that cannot be read should close the screen cleanly.

Right now the save routine picks `random.nextInt(1000)` and builds "Focus Blur_N.png" in the output folder. If that name already exists, it deletes the old file and writes over it, and the comment says so openly. The write opens a `FileOutputStream` that is never closed and ignores the boolean that `bitmap.compress` returns. Any exception is printed and then execution falls through to the `ContentValues` block. That block registers the path with `MediaStore` under the MIME type "image/jpeg", even though the data is PNG. The loader has a similar problem. It opens the content URI, swallows `FileNotFoundException`, and then calls `BitmapFactory.decodeStream` on a stream that may be null. `scaledBitmap.getWidth()` then throws on a null bitmap.

For naming, I keep the random starting point and then count upward while `file.exists()`. The first free number wins, so no earlier save is touched. One alternative is to retry with fresh random numbers. But counting up always terminates, and it is deterministic once the start is chosen. The suffix can pass 999, which is fine for a file name. For writing, try-with-resources closes the stream. If `compress` returns false, I throw an `IOException`, which the existing `catch (Exception e)` handles. That catch now shows a short "Image could not be saved" toast and returns before any `MediaStore` registration. A failure while closing the stream is caught by the same handler. The MIME type becomes "image/png" to match the format actually written.

For loading, I move `decodeStream` inside a try-with-resources around `openInputStream` and catch `IOException`, since closing can throw too. This also makes the `FileNotFoundException` import unnecessary. After the try, a null `scaledBitmap` covers every failure path: the open failed, the resolver returned no stream, or decoding produced nothing. In that case I call `finish()` and return. There is nothing to edit, and letting the rest of the setup run would only reach a null dereference.

The same patterns exist in the other editing screens: the reverse blur activity, the mask activity and the main activity's temp save. They need the same treatment so that behaviour is consistent. Those files will need a `Toast` import. Where a save method returns a Uri, it should return null on failure instead of registering a broken file. Tests should check four things. First, saving when the chosen name already exists creates a new file and leaves the old one unchanged. Second, when `compress` returns false, no `MediaStore` row is inserted and the toast appears. Third, the registered MIME type is "image/png". Fourth, starting the screen with an unreadable URI finishes the activity without a crash.